Opening the lyrics view on a song whose file carries no tag at all does not show an empty lyrics area today. Reading the tag fails, and the screen does not end up in the normal blank state. MP3s with their ID3 tag stripped are common in people's libraries, so the player screen should handle them. For a song with no tags, tapping "show lyrics" should simply show empty lyrics. The behaviour for tagged songs stays as it is.

In the player activity, loadLyrics reads the file with AudioFileIO.read and calls getTag().getFirst(FieldKey.LYRICS) on the result. It then logs the string and puts it into txtLyrics. When a file has no tag, getTag() probably returns null. The dereference then throws a NullPointerException, which the catch for CannotReadException and its neighbours probably does not cover. The untagged case therefore fails instead of reaching setText.

I could add a null check and clear the text view myself. The audio library already offers getTagOrCreateDefault(), though, which hands back an empty tag for an untagged file. getFirst on that empty tag should give an empty string, so the rest of the method runs unchanged: Log.e gets a non-null message, and txtLyrics is set to "". That is a one-call change with a short comment explaining it, and the existing exception handling stays as it is. Tagged files keep returning their real tag, so the existing lyrics test for Amber Road should still pass.

For the test, I need an untagged file without shipping a new asset. I can take stubs/media/Rock/amber_road.mp3, read the ID3v2 size from bytes 6–9 as a synchsafe integer, and skip that many bytes plus the 10-byte header. The rest goes into a TemporaryFolder. I then launch the app on that folder, play the first loaded song, build the player activity, and click txtShowLyricsOS12M. The test should pin down that txtLyricsOS12M reads exactly the empty string. This assumes the stub's tag has no footer or extended quirks, which is probably true for that file.